The generated Dagger factory for AccountLoyaltySectionNewTracking in LaunchModule still declares its StringSource dependency through the unclear type at3.a_2. Related factories, and the Factory/Preconditions imports in this file, use standard Dagger and javax.inject types. This factory should take javax.inject.Provider so callers and readers see the standard contract.

This factory already implements dagger.internal.Factory and imports Preconditions. Its stringSourceProvider field, constructor parameter and static create() parameter, though, are still typed as a_2<StringSource>, imported from at3. It is unclear what that type is. The code probably only calls get() on it, but I still need to check that. Other generated factories across the project that hold a StringSource are moving the same way, from a_2 to javax.inject.Provider. Their c_2 base types become Factory, and f_2.e becomes Preconditions.checkNotNullFromProvides. Leaving this one on a_2 would keep a mismatched signature at the call sites that build it.

The fix is to swap the import for javax.inject.Provider and retype the field and both parameters. I'm not wrapping or adapting a_2, because the neighbouring factories simply use Provider directly. The module field stays the same. Callers of create() need a look so they pass a Provider. A test should build the factory with a Provider<StringSource> and check that get() produces a tracking instance.